The callbacks in TrackedItemQuery end their update and draw branches by returning the unclear singleton gx2.a. Other classes return VoidResult.INSTANCE or VoidValue.INSTANCE for the same "no result" value. These should all return Kotlin's standard Unit value instead, so the codebase reads consistently and interoperates with ordinary Kotlin function types.

In TrackedItemQuery.j, mode 0 applies an update to the TrackerTarget and then fires onChange. Mode 1 clamps the state holder's value to the range 0 to 1 and draws with it. Both branches then return gx2.a, which is this code's no-result marker. The default branch returns a loaded row and does not use it. Around the project, the same idea is spelled gx2.a, VoidResult.INSTANCE, VoidValue.INSTANCE or Unit.a. That makes the code harder to read, and it probably makes the values differ by identity wherever code compares them or uses them as keys.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The order of update followed by onChange stays as it is. I'm not renaming gx2 locally, because the point is one shared value across files. Other files need the same swap: WorkSpecQuery, DatabaseQuery, ContentSlot, SettingsScreen, and the effect keys in HomeScreenKt and PickerComponents. Comments that mention gx2.a need updating too. Because effects in HomeScreenKt and PickerComponents are keyed on this constant, mixing old and new values would probably restart those effects, so every site has to switch together. A test should check that modes 0 and 1 return Unit.INSTANCE and that onChange fires after update.